The base game activity no longer lines up with the presenter, the game event listener and the animation helper it depends on. It calls presenter and helper methods under names that are out of date, and it uses unclear single-letter calls on the view animator. Its event handlers no longer match the listener it claims to implement. As a result, gift drops, candy drops, friend-candy notices, talk-start and the mobile tip are not handled as the listener defines them. The activity should build against the current APIs, handle each of these events, and keep its animations and repeated drops working.

Right now the activity creates a GameRoomPresenter in onCreate and calls attach(this), then calls detach() in onDestroy. The other screens, ChatGroupActivity and AwardLoginDialog, use attachView and detachView for the same lifecycle, so this class is the one left behind. I will switch it to the same pair so the presenter binds and releases the view the same way everywhere.

The bigger problem is the event overrides. The game event listener declares onTalkStart, showMobileTip, onEventCollect, onDrawUserDing and onAddFriendCandy. This class still overrides onGameEnd, onGameReset, onGiftDrop, onDrawGift and onDropGif. With those names the @Override annotations cannot hold, and the real callbacks would not reach the bodies that drop gift icons, drop candies or show the friend-candy toast. I will rename the overrides in place and keep their bodies unchanged. onEventCollect still passes giftClickListener and the GiftDrop to dropGiftIcons. onDrawUserDing still drops drawGift.getNum() candy_mini icons. onAddFriendCandy still reads "img" and "text" from the desc JSON. onTalkStart and showMobileTip stay empty for now. I also rename onGameStateChanged to onNetChanged and keep its switch on state. That name is not in the game event listener, so it probably belongs to the network receiver interface this class registers through registerNetReceiver(this), and I need to check that signature.

The animation calls use names like h(), m(), j(), n(), a(int) and d(), and nobody can tell what they do by reading them. The other screens now use the descriptive ViewAnimator API: duration, start, fadeIn, scale, translationY, interpolator and onStop. I will move to that API here as well. The gift click becomes bounceOut with a 400 duration. The tip and invite views get waveTada on first add and tada on re-show, both at 300. Closing them and acceptInvite use fadeOut at 300. The onStop callbacks stay as they are: cancel the stored AnimatorSet, hide closeView, hide inviteView. I could have left the old calls and added aliases on the library side, but every other caller is moving off them, so aliases would only keep two vocabularies alive. Every animate call here is still given an empty View array, so it is unclear what the animations actually target. That still needs a look, but this change leaves it as is.

The repeating drops in dropGiftIcons and dropCandies post a RepeatingTask. The task counts down and reposts itself every 800 ms while count is above zero. I am moving these to MainThreadUtils.post2 and postDelayed2. I still need to confirm that those methods exist and run on the main thread with the same delay meaning. Otherwise the count-down loop could fire immediately or off the UI thread. The early returns stay: sum == 0, a null drop, or a null getArr_id().

Nothing else in this class needs to follow. Subclasses that override the old handler names, though, would silently stop receiving events, so I should search the game fragments and activities for onGiftDrop, onDrawGift, onDropGif, onGameEnd, onGameReset and onGameStateChanged.

A test should check that firing each listener callback reaches the renamed handler. onEventCollect should drop one icon per arr_id entry. onDrawUserDing should drop exactly getNum() candies at 800 ms spacing and stop at zero. onNetChanged should still branch on states 1 and 2. The presenter should also be attached on create and detached on destroy.